The main activity still talks to the app's older wrapper and alias types for fragment transactions, local broadcasts, strings, the sound host fragment, the legal screen and interstitial state. The rest of the core package has moved to the standard androidx classes and renamed core classes. PremiumManager and ColorButtonPanel, for example, now take the host fragment under its new type. The activity has fallen out of step and no longer lines up with those signatures. It should be brought in line so the project builds, with no change to what users see.

Today the activity drives everything through names that the surrounding code no longer uses. Fragment changes go through FragmentEdit. The connectivity receiver is registered with LocalBroadcaster. Localized text comes from Strings. The content fragment is typed as SoundPlayerFragment. The legal screen is a LegalFragment. The ad notifier reads InterstitialState.adCount. The tone, save and share menu actions call checkPermission, requestAndRun, save and share on the selection object. The permission callbacks call soundTaskRunner.execute with or without the selected sound, and reach the activity through getHostActivity.

The need comes from the neighbouring files. The host fragment now lives in app.core as HostContext and loads images from AppStorage.basePath. PremiumManager's constructor takes a HostContext. ColorButtonPanel uses ConstraintSet and AppCompatResources directly. Those files also import the androidx FragmentTransaction and LocalBroadcastManager. An activity that still constructs a SoundPlayerFragment and assigns AppStorage.rootPath is out of step with them. So I retype contentFragment and the local player variables to HostContext, and replace FragmentEdit with androidx FragmentTransaction. LocalBroadcaster becomes LocalBroadcastManager, Strings becomes LabelProvider for wrap, get and the constructor call in onCreate, and LegalFragment becomes LicensesFragment. InterstitialState.adCount becomes AppState.status, and the comment beside it should speak of the ad status. The storage path is set into basePath.

The method names move with the types. A tone export becomes exportAsType(selectedSound), and the argument-less save becomes startExport. The permission gate becomes ensureWritePermission, and share becomes shareSong. Since HostContext is a fragment, I use its ordinary getActivity instead of getHostActivity. I could keep thin aliases or forwarding shims for the old names so that only a few call sites change. But the other files have already dropped those wrappers, and keeping two names for each concept would leave the codebase half-migrated. A direct rename is cleaner.

The branching itself must stay exactly as it is. Request 200 with resultCode 0 still rechecks Settings.System.canWrite. It toasts the denial if access is still missing and exports otherwise. Any other result code besides -1 and 0 does nothing. Request 0 treats an empty grantResults as denied, runs startExport for "save_sound", and runs exportAsType otherwise. Request 1 still opens the write-settings screen with code 200 when canWrite is false, and never runs save_sound. The menu handlers keep their adsRemoved gate and their purchase dialog tags ("tone:alarm", "save_sound" and so on). Sharing still skips the permission check. The back-stack names "legal" and the consent tag stay the same.

A few things still need a look. LocalBroadcastManager is called here with register and unregister. I should confirm those calls resolve against the class the project actually links. I also need to check ConsentFragment's constructor and the selection object's type, because both now receive or wrap a HostContext. And any other callers of SoundPlayerFragment, Strings or AppStorage.rootPath elsewhere in the project probably need the same treatment.

For tests, the first bar is that the activity compiles against the current core package. Beyond that, an instrumented run should pin down four things. The legal screen is pushed under "legal" and popped by back. Each toolbar tone action with ads removed reaches exportAsType only after ensureWritePermission returns true. Save reaches startExport. A denied or empty permission result shows the permission-denied toast.